The semaphore's linked storage unit is called SemaphoreChunk, while the function that creates it is CreateSegmentReference and the rest of the code speaks of segments. The class should be called a segment everywhere, so the names agree and readers aren't misled.

Today CreateSegmentReference.invoke unboxes the id from any Number, casts previousArg to SemaphoreChunk, reads SemaphoreSupport.value into a local that nothing uses, and returns a new SemaphoreChunk(id, previous, 0). The behaviour is fine, but the type name clashes with the factory's own name. I'm renaming the class to SemaphoreSegment instead of renaming the factory to match "chunk", since "segment" is already the wider vocabulary. I keep the constructor arguments, the Number unboxing and the zero third argument exactly as they are. I also leave the unused semaphoreInit read alone, because it is unrelated to the rename.

The class itself and every other reference to it, including casts, fields and other factory or helper classes, probably have to change together, or the build breaks. I'll search the whole project for the old name. A test should check that invoke with a boxed Integer or Long id and a previous segment returns a SemaphoreSegment carrying that id and linked to that previous one. It should also cover a null previous.